The auth local data source interface imports Flow under an unclear alias, i_2, and uses that alias in its return types. This makes the signatures hard to read and out of step with ordinary Kotlin style. The interface should spell out Flow directly, with no change in behaviour.

Right now IAuthLocalDataSource imports kotlinx.coroutines.flow.Flow as i_2. Both getUserIdUpdates and activeUserUpdates return i_2 of something. The name says nothing about the type, so anyone reading or implementing the interface has to look up the import to learn it is a coroutines Flow. The same alias shows up across other interfaces and use cases. In one place a KDoc comment even mentions "an i_2", which shows how confusing it has become.

The fix is to use the plain import and write Flow<Int?> and Flow<ActiveUser> in the signatures. Aliases are worth keeping only when two imports clash, and nothing in this file imports a second Flow type. Because an alias is purely a compile-time name, the types and their nullability stay exactly the same. Implementations keep compiling whatever they import themselves, though those that still use the alias probably deserve the same cleanup. There is no runtime change, so a successful build is the real check and no new test is needed.